The timer repository still uses the old in-house networking layer: its own API client, response wrapper, observer and callback interfaces, socket-reconnect exception and transport helper. The rest of the app is moving to Apollo Kotlin with RxJava 3, and the auth model now exposes the player and a refreshed-grant call with success/failure listeners. As a result, the timer code no longer matches the shared types and cannot be wired to the new clients. The timer should keep its current behaviour: start, refresh, live updates, limited reconnects and socket close, on the same stack as the rest of the app.

Today `TimerRepository` is an object that holds a `subscription`, a `service` and a `socket` typed as the old `ApiClient`. `start` ignores a null or empty id. Otherwise it tracks the store visit with `authModel.account().personaId`, creates a fresh `TimerService`, and calls `authModel.requestGrant` with a `StartCallback`. `StartCallback` then fetches the timer. `TimerSocketCallback` implements `ResponseObserver`, casts to `ApiResponse`, and reads `GetTimerQuery.Data2`. `TimerUpdateCallback` implements `TimerCallback`, reads `TimerUpdatedSubscription.Data2`, and reconnects on `SocketReconnectException` only while `reconnectAttempts` is below 3. `closeSocket` goes through `WebSocketTransports.closeConnection` on the client's network transport.

The problem is that every one of these types belongs to a layer the project is leaving. The other files moving alongside this one show the direction. Clients become `ApolloClient` built with `SubscriptionWsProtocol`. Results come back as `ApolloResponse<*>`, consumed through `SingleObserver` or `FlowableSubscriber` from RxJava 3, with `org.reactivestreams.Subscription` for cancellation. `AuthModel` uses `refreshGrant` and a generic `ResultListener<T>` whose callbacks are `onSuccess` and `onFailure`. If this file keeps the old names, it will not compile against the new auth model or interoperate with the new clients.

I'll do a straight type-for-type port rather than add an adapter around the old interfaces. An adapter would keep the old names alive and add a second set of error types to reason about. The call sites here are small, so direct replacement is clearer. In practice that means `ApiClient` becomes `ApolloClient` and `ApiResponse` becomes `ApolloResponse<*>`. `ResponseObserver` becomes `SingleObserver<Any>`, keeping `onSuccess(t: Any)` and `onError`. `TimerCallback` becomes `FlowableSubscriber<Any>`, keeping `onNext`, `onError` and `onComplete`. `SocketReconnectException` becomes `ApolloNetworkException`. Closing the socket becomes `subscriptionNetworkTransport.closeConnection(...)` on the client itself. The generated operation classes expose `Data` rather than `Data2`, so both casts change too. Otherwise the casts would name a class that does not exist and the file would not compile. `StartCallback` and `TimerRefreshCallback` become `ResultListener<Any?>` with `onSuccess`, still casting to `GrantDto?`.

The behaviour must stay the same. A null or empty timer id still does nothing. A response or update without a timer is still ignored, so no refresh is scheduled. Only the network exception type triggers a reconnect, still gated by `reconnectAttempts < 3`; anything else is only logged. `closeSocket` must still null `socket` after closing, so a later close is a no-op. The refresh path must still cancel the old subscription and close the socket before asking for a new grant. `FlowableSubscriber` also requires `onSubscribe`, so I need to check that the existing subscribe hook fits the new signature and that the grant listeners still satisfy `onFailure`.

Beyond this file, whatever builds the timer's `ApolloClient` and subscribes `TimerUpdateCallback` to a flowable needs a look. It is probably using `rxFlowable()` and `Rx3Apollo.single` like the other callers. The `Disposable` import now points at RxJava 3, so its remaining use should be checked as well.

A test should pin down a few things. An `ApolloNetworkException` reopens the socket while the counter is under 3 and stops once it reaches 3, while another throwable does not reopen it. `handleResponse` and `handleUpdate` handle null data and a missing timer without posting anything. A grant delivered through `onSuccess` drives the same fetch path the old `onResult` did.